The no-argument constructor of CueStackPlaybackPanel is unusable: it passes no project and playback index 0, and construction then throws a NullPointerException. It should instead build a usable, empty panel with an empty project lookup and an empty root, showing no playback. Tools or code that instantiate the panel without a project need this to work.

The no-argument constructor delegates to the main one with a null project and index 0. That constructor builds the panel's ProxyLookup with project.getLookup() as its last member and then creates the root with PlaybackRootNode.create(project, playbackIndex). The first of those throws a NullPointerException on a null project, and the existing comment on the default constructor admits it. The root creation probably can't cope with a null project either. I'll guard both spots where the project is used. For the lookup I'll substitute Lookup.EMPTY, so the proxy keeps its precedence order (node exposer, then project content, then explorer selection) and only loses its last member. For the root I'll use Node.EMPTY, so explorerManager.setRootContext still gets a real node before initComponents builds the outline view.

The other fix would be to make the default constructor invent a dummy project. But a null check where the project is used is smaller and keeps "no project" meaning nothing is shown. Any later use of project further into construction still needs a look for null-safety. I'll also rewrite both comments. A test should build the panel with the default constructor and check three things: no exception, an explored root context equal to Node.EMPTY, and a lookup that still exposes the node exposer.